The calendar screen forgets the chosen styles. If I switch the month view to the schedule list or the week view to the 7-day grid, then leave and come back, it often shows the defaults again, and the saved choice is gone for good. A choice the user made should survive leaving the screen and restarting the app. Separately, the calendar view components, the day sheet and the glass panel helper were reworked with new parameter names. The screen no longer builds against them and needs to be brought in line.

Right now `CalendarScreen` keeps `monthListStyle` and `weekGridStyle` as local state that starts at false. One `LaunchedEffect(Unit)` reads each preference once with `first()`. A second `LaunchedEffect` is keyed on both flags and writes both preferences back. The existing comment already admits that the second effect also runs on first composition. That run is the bug: on entry it fires with both flags still false. The read effect is suspended inside `first()` at that point, so the writer can store false into both preferences before the saved values come back. Depending on timing, the read then returns the overwritten false, or the real value appears for this session and is lost next time. Either way the user's choice does not survive.

The smallest fix that keeps the current shape is to gate the writer on a flag that turns true only after both reads finish. The writer returns early until then. I considered two other options. One is collecting the flows as state with a nullable initial value. The other is writing from the toggle click handler instead of from an effect. Both would change more than this needs, and the click-handler version would also mean reworking the style toggle. A load flag keeps the persistence logic where it is. The new flag is not a key of the writer effect. That is fine, because the effect only needs to act on later changes to the styles. I update the comment so it says writes happen only after the saved styles are read. It still notes that every change rewrites both preferences.

I went through the timing. The read effect assigns `monthListStyle` and can then suspend again on the second `first()`. A recomposition in between relaunches the writer while the flag is still false, so it skips. Once both values are set and the flag is true, the writer runs again if either style changed since the writer last launched. It then writes back exactly the loaded values, which does no harm. If both saved values are false, the keys never change, nothing is written, and nothing needs to be. Toggles after loading persist as before.

The rest is follow-through from the reworked components. The month, week, day and year views now take different callback names. Selection goes through `onSelectedChange`, task taps through `onTaskClick`, and completion through `onToggle`. The week views report their offset through `onWeekOffset` instead of reusing `onMonthChange`. That lets me drop the comment explaining that odd reuse. The icon month grid uses `onDayClick`, so the comment on `daySheetDay` should name it. The day view uses `onTogglePicker` and `onPickDate`, and the year view uses `onPickDay`. `DayTasksPanel` takes `date` rather than `startMs`. `glassPanel` is now called as a `Modifier` extension, and the dropdown shows `mode.title`. The handlers these callbacks invoke stay the same; only the names they are passed under change.

`ModalBottomSheet` is experimental in Material 3. So I opt the screen into `ExperimentalMaterial3Api` at the function level and add the import. I probably should check whether other callers of the renamed APIs elsewhere need the same updates.

A test should start with both preferences stored as true, open the screen, and confirm that the month list and week grid styles appear. It should also confirm that both preferences still read true afterwards, with no write of false in between. It should then toggle one style after loading and check that the new value persists and the other stays unchanged. A case with both stored values false should confirm that nothing is written on entry.